Several mini-game screens use four MainGame entry points for the level-selection step: beginRound, advanceEnergy, drawSession and handleKeyPhase_menu. These names say nothing about choosing a level, and advanceEnergy in particular suggests unrelated game logic. Anyone reading a screen's state machine is misled. Callers should read clearly as opening, updating, drawing and handling keys for the level picker, with no change in behaviour.

In this screen, the state that follows the intro check calls beginRound with maxLevel + 1 and moves to state 2. In state 2, the update step calls advanceEnergy(elapsed), paint calls drawSession, and key handling calls handleKeyPhase_menu. When that returns true, the screen starts the level chosen via getCurrentIndex and reads its star target from levelTable. State 2 is clearly the level-choice phase, but none of the four names says so. I am renaming them in MainGame to startLevelPicker, updateLevelPicker, drawLevelPicker and handleLevelPickerKey. I am not adding wrappers, so the old names cannot survive alongside the new ones.

Because the methods are shared, every caller has to change together. That includes the word-search, smile-count, meditation, settings, tutorial and fast-track screens, and probably others I still need to check. paintSession, handleKey and getCurrentIndex keep their names. Arguments, return values and state transitions must stay identical. A compile of the whole project shows whether any old name is left, and one run through a level choice in each game checks that behaviour is unchanged.